The speech service misbehaves in several edge cases. A model release can arrive over IPC in the middle of a recognition feed, or while speech is being generated, and free the engine still in use. An older TTS playback that finishes late clears the busy flag of a newer one. When the streaming producer fails before any audio, the failure is swallowed and the fallback cannot play. The espeak-data archive fails to unpack if it contains directory entries. A truncated WAV whose header claims more data than the file holds cannot be transcribed. All of these should work.

Today `release()` takes only the service monitor, the same one the @Synchronized ensure* loaders use. That keeps a release from interleaving with a load, but a streaming feed works under `streamLock`, not that monitor, so a release can free `recognizer` while a feed is inside it. I want release to hold `streamLock` as well, taken first and then the service monitor inside it. The order matters. If any path takes the service monitor and then `streamLock`, this nesting could deadlock, so I still need to check the feed and stream-creation paths and confirm they never take the two locks the other way around.

TTS has the same problem. In the producer loop `tts.generate(sentence)` runs with no lock, while the TTS release presumably frees the engine under the service monitor. I will run each generate under that monitor and only while `Companion.tts` is still the same engine. If it has been swapped or cleared, the loop stops as though aborted. The alternative is a separate TTS lock, but the monitor already guards load and release, so one lock is simpler. The cost is that a loader waits up to one sentence's generation time. That is acceptable, and aborting between sentences still works because the lock is held one sentence at a time.

The playback threads in ttsSpeak and ttsPlayWav reset `ttsPlaying` in their finally blocks no matter what, then clear `activeTtsAbort` only if it is still theirs. If a later call gives up waiting for the old playback and starts its own, the old thread finishing later marks the service idle while the new one is still playing. The flag should follow the same ownership check. Only the thread whose `abort` is still the active one clears both.

In `playPcmStream`, `stopProducer()` always sets `myAbort`. If the producer has already sent the end sentinel, that flag is no longer needed to stop it, and setting it spoils a fallback that runs after a failed producer, because the fallback's writes check the same flag. I will record in a local `producerEnded` when the sentinel has been seen, in both places it can appear, and skip the abort in that case. If the empty sentinel arrives before the first chunk, the code now just returns, which hides a producer error. It should rethrow whatever `producerErrorRef[0]` holds so the caller can fall back.

Two file-handling fixes follow. The espeak-data unzip opens a `FileOutputStream` for every entry, and for a directory entry such as "espeak-data/" that fails or writes a bogus file. Directory entries should just be created with mkdirs, still after the canonical-path check. The WAV reader sizes its buffer from the header's data size, so a truncated file asks for bytes that aren't there. I will cap the size at `totalLen - dataOffset`, which keeps the existing `nSamples <= 0` check meaningful.

For tests, the data-size field of a good WAV can be overwritten with a value far beyond the file, and transcription should still return the expected text. The irina bundle fixture should include a bare directory entry before its files and still unpack. The lock and playback fixes are harder to reach from a unit test. Ideally they get checks for an overlapping second speak keeping the busy state true, and for a producer error before the first chunk reaching the fallback.